When the repair and verify procedure fails at its start, the failure is only written to the trace. The user sees the procedure vanish or stop with no word about what went wrong, and has to ask someone to read the trace before they can act. The console tells the user when other tasks fail, and this procedure should do the same: report the failure with the error's text. A failure while showing that report must not break the procedure any further.

Right now businessLogic() runs everything up to serviceAction.start(userData) inside a try block. The catch for Exception traces the exception through PETrace.makeDebugStringFromException and does nothing else. After that, the exit trace runs and the method returns. So any failure, whether in lookup, setup or start, is silent to the user. The class already holds genericGui, and showMessageBox on it takes a title, message texts, a message type and userData. That gives me a way to show an error dialog like the console's without adding any new plumbing.

I will add a small private helper that the catch block calls after it traces. The exception that reaches this catch is often a wrapper, so the outermost message is probably generic. To get the useful text, I walk getCause() down to the root. I stop when the cause is null, and I also stop when a cause points to itself, so the loop cannot run forever on a cause that points to itself. If the root has no message, I fall back to its toString via String.valueOf. The title is a LocalizableText reading "Task failed", and the type is MsgType.ERROR_MESSAGE. Showing the box can fail too, for example if the GUI is unavailable. So I wrap that call in its own try/catch that only traces. That way the original failure path still ends cleanly and the exit trace still runs. The imports for LocalizableText, MessageText and MsgType need adding, and I should also update the method's doc comment.

A test should force serviceAction.start to throw a wrapped exception. It should then check that showMessageBox receives the root cause's message as an error message. It should also cover a null root message and a self-referencing cause. Last, it should check that an exception thrown by showMessageBox is swallowed and the method still returns.